The paste-hint code in app.intimacy does not match the current character list setup. The list's view holder is now CharacterViewHolder2 in norvaren, the list is exposed as the binding's recyclerView, and the text view to highlight is clipboardText, not promptText. Until this is fixed, the hint views cannot be collected.

LayoutWaitListener waits for the next layout of the character list. It then reads the holders at adapter positions 0 to 2 from binding.characterList. It keeps only those that are CharacterViewHolder and collects their selectionOverlay. Finally it resumes the continuation with three groups: the buttons, those overlays, and binding.promptText. The list is now binding.recyclerView, and its holders are CharacterViewHolder2. That means the is-check would quietly skip every holder and leave the characters group empty. The third group also has to be the clipboard text view now, not the prompt. So I am updating the import, the list reference, the type check and the last group, plus the class KDoc.

The immediate path in loadPasteViews builds the same three groups in the same order, and a comment there says both paths must change together. I'll update it in step so neither path drifts. The characters group may still hold fewer than three views when holders aren't bound yet, and that stays fine. A test should check that both the already-laid-out path and the wait-for-layout path return overlays from CharacterViewHolder2 and clipboardText as the third group.